Many job tests need a particular list item in sight before they read or tap it, and they do this through a home-feed helper even when the list is a shopping cart, an address list or an invoice list. The helper does not clearly separate lists that scroll up and down from rows that scroll sideways, and some tests still jump the list into place in code before a "finger" taps. I want every test to bring items into view the way a user's finger would, in either direction, through one shared step usable by any job test.

The ranks test calls HomeSteps.shownItem for two different kinds of list. The first kind is a vertical list: the best sellers in ContentRankActivity, the speakers, and the speaker list. The second kind is a horizontal row inside the home feed: the rank cards under home_speaker_rv, and the trailing "查看更多\n主讲人" tile of the speakers row. One helper has to guess which way to move. It also sits in HomeSteps, although the cart, address and invoice tests are not about the home screen at all. In the venues test the list is forced back with scrollToPosition(0) before the check. That tells me the current helper does not reliably bring an item back into view by itself. It probably scrolls in code rather than dragging.

I am moving this step into JobSteps, beside pullUp, fingerTap and withText, and splitting it into two calls. shownRow drags a vertical list until the item at a position is laid out and visible. shownAcross does the same for a horizontal row. Naming the direction at the call site is clearer than having the helper inspect the layout manager's orientation, and it makes a wrong choice fail loudly. In this file, rankCard and the "see more" tile use shownAcross. The three first-row checks use shownRow. The tap still goes through HomeSteps.tapInFeed, because the feed itself may need its own drag.

Other callers have to move as well. The venues, lists, shop, invoices and daily tests change to JobSteps.shownRow. The manual scrollToPosition(0) in the venues test goes away, because shownRow must reach position 0 even after the list has been reordered and left scrolled down. PlaybackSteps.tapNewCourse uses shownRow on the feed in place of scrollToPosition. Its hand-written scrollBy toward the upper quarter becomes HomeSteps.dragToQuarter, so that step is also a drag. Once no caller is left, shownItem can be deleted.

Edge cases need care. The last position of the speakers row sits at the far end of a horizontal list, so shownAcross must keep dragging until that view holder exists. Position 0 after a re-sort needs a drag back up. The existing Thread.sleep(1100) calls before touching feed rows stay, since they guard against double taps. The tests should still show the same things: the right title in the first row, the "see more" tile opening SpeakerListActivity, and the second page loading after pullUp.